On Music TV, a channel whose current video is a live stream with no known duration does not keep playing. The player appears to treat the stream as about to end and moves on as if the item had finished. When it restarts a channel, it also goes back to position 0 rather than the stream's default position. A live item should play on indefinitely: the same channel and title stay on screen until something actually ends it. A regression test should cover this.

In ExoVideoPlayer2, the progress check takes `getDuration() - player.getCurrentPosition()`. Despite its name, `seconds` holds milliseconds. If that is under 1000 while `isPlaying()`, it calls `tvActivity.onPlaybackStarted((MediaPlayer) null)`, which is probably what moves the channel along. For a live source, ExoPlayer reports `C.TIME_UNSET` as the duration. The subtraction then has no real meaning and can easily land under 1000, so the "almost finished" branch fires on a stream that never finishes. The fix is to require `player.getDuration() != C.TIME_UNSET` before treating the item as ending. I'd rather gate on the player's own unset value than tune the threshold, because no threshold is correct for a stream with no end.

The reset path in `preparePlayer` has a related problem. It always calls `player.seekTo(position)` before prepare, and on a reset that means position 0. For a live window, 0 is not a sensible start. When `reset` is true I'll call `seekToDefaultPosition()` and let the source choose, which probably means the live edge for live streams and the start for ordinary ones. Without a reset it keeps seeking to the saved position. The comments on the retry runnable and on the `playWhenReady` reset call describe "position 0" today, so they need updating to match.

The test runs under Robolectric with `ShadowMediaPlayer`. It probably exercises a MediaPlayer-based path rather than ExoPlayer, and that path likely needs the same no-duration guard; it still needs a look. The test registers the channel's first video with duration -1 and an event scheduled at `Integer.MAX_VALUE`, so the video never completes. It waits until the item is ready and the progress indicator is hidden, then advances 3000 ms. It asserts that the channel id is still the stream URL and that `linear_tv_title` still reads "Mustard Fields (Dance Video)".